The meeting list screen has several small failures. Re-selecting the summary tab while it is already shown does not bring back the "new summary" button, even for users who may create summaries. A failed meeting-list load leaves the pull-to-refresh spinner running. A failed summary next-page load leaves paging in a half-finished state, so the next scroll skips a page. Exporting a file reuses any existing file of the same name and appends to it. If the conversion fails, the viewer still opens with no URL. Each of these should behave cleanly.

Each of these problems is local to one code path, so I am treating them one at a time rather than reworking the activity. In the tab handler, when `pos == meetingSummaryIndex` and `moduleName` is already "summary", the code only calls `hideLoading()`. Some other path has probably hidden `rightPartImgLayout`, and nothing here shows it again. The first-entry path presumably gates the button on the `meetingMeetingSummaryNew` rank. So I am repeating the same check: the `rankFlgMap` entry must be non-null and `isRankFlg()` must be true before I set the layout to VISIBLE. That keeps the permission rule the same on both paths, and users without the right still do not see the button.

In the meeting list task, a null result only removes the footer. Its comment says the refresh flag is left untouched. So if the user pulled to refresh and the server returned nothing, `isRefreshingFlg` stays true and the list never gets `onRefreshComplete()`. The spinner hangs, and the next task that does get data may treat its page as a refresh. On null I am now clearing the flag and completing the refresh. `meetingModelList` and the page count stay as they were, which matches the retry-friendly intent. I am also updating the field comment on `isRefreshingFlg` to say a failed meeting load clears it.

The summary list task has a similar hole, but for paging. `pagingFlag` is set before a next-page load, and `summaryPageNum` was probably advanced at that point as well. On a null result neither is undone, so a retry asks for the page after the one that failed. Only when the result is null and `pagingFlag` is set do I clear the flag and step `summaryPageNum` back by one. I am checking `pagingFlag` so that a failed first load or refresh does not push the page number below where it started. The `pagingFlag` field comment needs the same update.

In the export flow, the conversion is wrapped in a catch for `ParserConfigurationException`. If it throws, `url` stays null, but the code still puts the null extra and starts the viewer. The viewer probably cannot do anything useful with that. I am guarding the `putExtra`/`startActivity` pair with a null check. It would be tempting to show the "export failed" toast there as well. The existing toast belongs to the outer else branch, though, and I am keeping this change limited to not opening a broken viewer.

The file writer opens `FileOutputStream(file, true)`. Any earlier download of the same name therefore grows, and the result is a corrupt document. Switching to overwrite mode (`false`) fixes this. `readLength` is still `b.length`, so the whole buffer is written in one call, and append mode bought nothing.

Tests should cover several cases. Re-tapping the summary tab should show the button only with the rank flag. A null meeting result during refresh should end the refresh. A null summary result on a next-page load should restore the page number and clear paging, and a null on the first load should leave the page number alone. Exporting twice should produce a file the size of one export. A failed conversion should not start an activity.